The validation rules use generic or cryptic local names such as data, instance, original, count, PID, Idval and flag. A reader cannot tell what element a rule is checking or what a variable holds. Rename these locals after the domain objects and values they hold, so the rules read clearly. Rule behaviour must not change.

In the eqd-10 rule the incoming object is cast to a ComplexDataObject called data. The bermudaExerciseDates/date list is called original, and the loop index is count. The rule fails when lastIndexOf of an element is not its own index, meaning a date appears more than once. The names say nothing about the domain, so I rename the cast object to equityBermudaExercise, the list to dates and the index to i. I keep the quadratic lastIndexOf scan and the early return false with the same message. Swapping to a set-based check would be a behaviour-adjacent change and does not belong in a naming pass.

The same treatment applies across sibling rules, for example paymentDates in Ird36, sideRate in Fx30, and href and hasMatch in Ref32. The comments that mention old names, such as the Idval note in Ref32, need updating to match. Nothing is semantic here, so the existing tests should still pass. It is worth confirming that [d1, d2, d1] still fails and that an empty list still passes.